Collapsing a menu panel site host depends on its inherited container actually being a ContentPanel, and throws ClassCastException at runtime when it is any other widget. Collapse should work through the container's own declared type, so a container that cannot collapse is caught when compiling, not at runtime.

Right now MenuPanelSimpleSiteHost.collapse() downcasts the inherited container field to ContentPanel and calls collapse() on it. Its doc comment admits the weakness: any other widget type throws ClassCastException. Nothing stops a wrong container from being set, and the failure only appears when someone collapses the menu. I want the compiler to enforce this. So collapse() should call container.collapse() directly and drop the cast. With the cast gone, the ContentPanel import and the warning comment are no longer needed either.

This only compiles if the declared type of container, inherited from SimpleSiteHost, exposes collapse(). That type probably needs adjusting in SimpleSiteHost, or narrowing through a generic parameter, and that still needs a look. Other subclasses and whatever assigns container must then pass something that can collapse. A test should confirm that collapse() on a host built around a collapsible container leaves that container collapsed.